The one-shot guard in HomeActivity's initFrame is a static flag named isFirst1, and the trailing "1" makes it read like a leftover or duplicate. Give it a plain name that says what it is, leaving the notification-driven behaviour exactly as it is, so the code is easier to read and maintain.

Today initFrame reads the "preference_notification_type" int, defaulting to 0, and ApplicationEx's getRecvMsg string. If the static isFirst1 flag is still true, the type is 1 and the message string equals "true", it calls setIotSelected(1), resets the preference to 0 and clears the flag. Because the flag is static, this happens at most once per process, not once per activity instance. The "1" suffix adds nothing and suggests a sibling flag exists. I plan to rename the field to isFirst.

The rename is purely cosmetic. It keeps the static modifier, the true initial value and every check, so the behaviour does not change. Before renaming, I still need to check that HomeActivity has no other field or local already called isFirst, because that would shadow or clash with it. Nothing else references this private field. A test should show the one-shot behaviour holds: with type 1 and "true", the IoT tab is selected once and the preference goes back to 0, and a second initFrame call in the same process does not select it again.